The app's server addresses are hardcoded literals scattered through many classes, and they point at different hosts for the same script. In this trip-address screen, undo and cancel should also bring back the address the screen opened with. We want each endpoint defined once per build, so it can be switched without hunting through code and the copies cannot drift apart.

Today this activity posts twice to a literal URL for sct_viajes.php. Other classes post to the same script name at other hosts, so the duplicates have already diverged. I'll send every client.post through one build-time value per script, such as BuildConfig.url_sct_viajes, url_sct_app, url_sct_gps, url_sct_gcm and url_sct_chats. I prefer that to a shared Java constants class because the build config can then hold a value per flavor or build type. The Gradle build file has to declare these fields, and every remaining literal in the project still needs a search so none is left behind.

In this screen I also store the starting address, mDireccion_viaje_r, under "destino_ant" in the "opugno.txt" preferences, right after the field is filled. Undo and cancel then restore the value from when the screen opened. The undo and cancel handlers probably read that key, which I still need to confirm. A test should pin down two things. First, both posts in this activity go to the configured URL. Second, after the address is edited, undo returns it to the value it had on entry.